Looking up an object's enclosing block goes wrong whenever "section" or "reg" shows up in the XPath somewhere other than the real position, for example inside an element name like "reggroup" or an earlier path step. The lookup then returns the wrong ancestor or none. Path lookups that match nothing also throw instead of returning the null object. Recursive flattening of register groups walks into children that are not register groups. Finally, the parsed document is shared across every instance. Each instance should keep its own document, and these lookups should return correct results.

Right now, to find the block an object belongs to, the code takes the object's XPath from objMapHandler and cuts it at the first "section", or failing that at the first "reg". That is plain string matching. "reg" also matches inside "reggroup" and "indirect_reg", and it can match in any earlier step of the path, so the prefix it returns is often not a block. I'll stop parsing strings and work from the DOM. I select the node with _DOM.selectSingleNode(objpath), follow getParent() until I reach an element named "block", and take getUniquePath() from that. If no block ancestor is found, pathForBlkChild stays null, the same as when no substring matched before.

The child-by-path lookup sends the result of selectSingleNode straight into getUniquePath(). When the path matches nothing, that throws. It should return NULLOBJ instead, which is the value callers already get for "no object".

In the flat reg-group walk, any non-reg child gets recursed into when recursive is set. Fields, mems and similar nodes are not groups, so I'll only recurse into children whose type is IDSElems.reggroup and let everything else take the existing else branch.

_DOM is static, so if two explorers load different documents, the second overwrites the first. Making it an instance field fixes that. I still need to check whether any static method touches _DOM, because those would stop compiling.

Tests should cover these cases:
- a register under a reggroup resolves to its real block;
- a lookup with an unmatched path returns NULLOBJ;
- recursive flattening collects registers from nested groups only;
- two instances built on different files don't interfere.